Our activities and list adapters are full of redundant casts that the IDE and lint flag on every build. Examples are casts around every findViewById lookup, casts of inflater.inflate results to View, and fully-qualified names such as com.android.volley.Request and android.widget.RelativeLayout where the short name would do. The warnings bury real problems and make the view-binding code harder to read. We want that boilerplate gone across the app, including the pin-location screen, the chat, order, place and notification adapters, and the shared helpers. Nothing may change for the user: every screen must look and behave exactly as it does now.

In the pin-location activity's setup, every view lookup but mMarkerParentView's is written as a cast around findViewById. That covers mLocationTextView, mMarkerImageView, pinLine, the ETA views, loadingIndicator, pinBase, pinBaseHole and mLayout. The same pattern shows up in ripple() for the two RippleBackground fields and in the ind == 12 branch that builds the car-type ListView. Some of the casts do nothing at all, like the (View) casts on pinLine, pinBase and pinBaseHole. The two Volley requests, one for reverse geocoding in getLoc and one for place details, spell out com.android.volley.Request.Method.GET in full, even though Response.Listener right next to them is used by its short name.

These casts are leftovers from when findViewById returned a plain View. The project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the explicit casts are noise and lint reports them. inflater.inflate already returns View, so the (View) casts in the adapters' getView methods are pointless too. I would rather strip them across the codebase than suppress the warning. Suppressing would keep the clutter and could hide casts that actually matter.

Dropping a findViewById cast only works where the target type is clear. Fields and local variables with declared types are fine, and every case here is that kind of assignment. Where a lookup is chained directly into a method call, there is no target type to infer from. The settings screen's findViewById(radio.getCheckedRadioButtonId()).getTag() already has no cast, and since getTag is on View it can stay as it is. I also keep the casts to RelativeLayout.LayoutParams in the chat adapter. getLayoutParams returns the general ViewGroup.LayoutParams, so those casts are needed. Only the android.widget prefix comes off there.

Shortening the Volley reference to Request.Method.GET depends on com.android.volley.Request being imported, and on no other Request type being imported into the same file. I still need to check this activity's imports and add the Volley import if it is missing. The same check applies to RelativeLayout in the chat adapter, and to the helper types in lbgFuncs such as countingTextView and ImageView.

Behaviour should be unchanged. The compiler still checks the type when it assigns the generic result. If a layout ever holds the wrong widget under one of these ids, the failure is still a ClassCastException at the same assignment. The layout requirements noted in the comments still hold: rows need a RelativeLayout with id l1 for loopViews, and lblMsg and img must be direct children of a RelativeLayout. This is purely about how the source reads.

Since nothing should observably change, the real test is a clean build that has lost the redundant-cast warnings, followed by a smoke run of each touched screen. On the pin-location screen, the map pin, the ETA overlay, the sliding panel starting HIDDEN and the ripple animations should all still work. The reverse-geocode and place-detail requests should still go out as GET. The car-type list should still fill after the groups request. The chat bubbles should still put driver messages on the left. The order, place, notification and car lists should still render their rows. If there are any instrumentation tests for these activities, they should pass unmodified.